The push library runs two event buses side by side. InstallationCallback still sends the device-id-change notice on an in-house bus, but the rest of the library now uses greenrobot EventBus. Subscribers listening on the shared bus never see the notice, so it should be sent there.

When an installation update fails with an HttpResponseException carrying status 404 and info.installationId is set, InstallationCallback clears the stored ad id with setAdId(null). It then posts DeviceEvents.DeviceIdChange through events.EventBus.getInstance() and retries PushApi.registerInstallation, wrapped in a fresh InstallationCallback. Other classes such as PushConnectionManager, AdpPushClient and ChabokFirebaseMessaging now take their bus from org.greenrobot.eventbus.EventBus.getDefault(). That means the device-id change is posted to a bus those components probably never subscribe to.

The fix is small: import greenrobot's EventBus and post to getDefault(). The guard, the setAdId(null) and the retry stay exactly as they are. I should keep posting the same DeviceEvents.DeviceIdChange value. I still need to check that some greenrobot @Subscribe method actually accepts that type, because otherwise the post just goes nowhere. Any remaining users of the old events.EventBus also need checking. A test should force a 404 with an id present and confirm that a subscriber registered on EventBus.getDefault() receives DeviceIdChange before the re-registration starts.